The GUI test classes for the PDF tools have become verbose and inconsistent with each other. The fix-PDF tab test has long runs of single-class Swing and PDFBox imports, a fixture comment that repeats a detail the fixture code already states, and a setup block that spends one line per trivial setter. The test suite is growing, so these tests should be compact and read alike, with no change to what they check.

FixPdfTabTest imports JComboBox, JProgressBar, JSpinner and JTextField one by one from javax.swing, and PDDocument and PDPage one by one from org.apache.pdfbox.pdmodel. In the sibling ImgToPdfTabTest I am already moving to javax.swing.* and org.apache.pdfbox.pdmodel.*, so doing the same here keeps the two files alike. The other imports stay as they are: COSName, PDRectangle, BlendMode and PDFTextStripper live in other packages. Before I commit to the wildcards I still need to check that no class name in those packages collides with anything else this test uses.

The Javadoc on pdf() describes the first page as having "/Rotate 180". That number repeats the fixture, so the comment drifts if the fixture changes. Saying only that the first page is cropped and rotated is enough, and the fixture code holds the exact value. In the onEdt setup block each of the bleed, rotation, unit, width, height, watermark-text and blend-mode setters sits on its own line. I'll group related ones on shared lines: bleed with rotation, unit with the two dimensions, text with mode. I keep the values and order exactly as they are, and I leave the paper-size selection and the progress-bar listener untouched.

This is a tidy-up, not a fix, so no new assertion is needed. The check is that the existing test still compiles and passes unchanged, with the same ticked options and the same listener. That shows the regrouping did not reorder any state the tab reads when processing starts.